When the database query for the menu's drive roots or drive counts fails, the error is only logged and the flow ends without a value. The menu can then stay empty or hang. A failed query should log the error and fall back to "no drives" or "no counts" so the menu still loads.

Both Room-backed flows in MenuActivityViewModel use `.catch { Timber.e(it) }`. That swallows the exception and completes the flow without emitting anything. The fallback branches comment that combine needs a value from every source. So after a failure the combined menu state probably never arrives, and the drive counts shared through shareIn with a replay of one have nothing to replay. I want each catch to emit a fallback value after logging, not just stop. MenuLoadErrorHandler already does both. Kind 0 logs "Error getting clouds from DB" and emits NoClouds, and any other kind logs "Error getting drive counts from DB" and emits DriveCountMessage. I'm using it with kind 0 for the drive roots and kind 1 for the counts so both flows report and recover the same way.

In the handler file, invoke has to take a real FlowCollector<Any?>, the logger calls switch to positional arguments, and NoClouds and DriveCountMessage become empty lists of FileViewModel and DriveCounts. Because the collector is typed Any?, I call catch with an explicit <Any?> type argument. The declared types of filesFlow and the shared counts flow, and their consumers in combine, still need checking against that. A test should make each query throw and assert that the error is logged and combine still emits, with an empty drive list and empty counts.